When the game's Android activity is destroyed and created again, for example after a rotation or any other recreation, the crash reporter it installs stays in place. The new activity then wraps the old reporter instead of the system's handler, so crash handlers stack up and a crash can be reported several times. Once the activity is gone, the system's original handler should be back in place, and a test should cover this.

In `onCreate`, `JeuAndroid` reads the current default uncaught-exception handler into a local `systeme`. It then installs a lambda that builds a "PLANTAGE jeu …" report with its causes and probably hands the exception on to `systeme`. Nothing ever puts the old handler back. `onDestroy` only calls `TelecommandeAndroid.debrancher(this)` and `super.onDestroy()`. So a recreated activity reads the previous activity's lambda as "the system" and chains onto it, and every recreation adds one more link. Each link also keeps a destroyed activity reachable.

My fix keeps the captured handler in a field instead of a local, and restores it in `onDestroy` before `super.onDestroy()`. I could instead check whether the current default is already one of ours, but the handler is an anonymous lambda and that test would be fragile. Restoring on destroy is symmetric with the install in `onCreate`. One edge case: if some other code replaces the default handler while the activity is alive, destroy will overwrite that change. For a single-activity game that seems acceptable.

In the existing test `unPlantageEstRacontePuisRenduAuSysteme`, I keep the fake system handler in its own variable and keep the `ActivityController` from `setup()`. After the crash line has been checked, I destroy the activity and assert with `assertSame` that the default handler is exactly that fake handler again. The `finally` block still restores whatever handler was there before the test.